The splash screen currently calls the image loader and the JSON list-type helper through unclear one- and two-letter names, such as a field `b` on the type token and a chain like `b_2.b(this).c(this).l(...).B(...)`. These names are hard to read and tie the code to library internals rather than the documented Gson and Glide calls. The ad list parsing and ad image loading should use the public library APIs and behave the same.

Today the splash screen reads the "remoteConfigAdUnits" string from preferences and parses it into `adsDataList`. It gets the element type by reading field `b` of an `AdsListTypeToken` instance, then wraps that `Type` with `new TypeToken<>(adsListType)`. In the open-app dialog it loads `openAppAdsData.getAdAppIcon()` and `getAdMedia()` into `imgAdIcon` and `adBanner` through `com.bumptech.glide.b_2.b(this).c(this).l(...).B(...)`. What those letters mean is unclear from the code. The documented equivalents are `getType()` on the token, `TypeToken.get(Type)` instead of calling the constructor directly, and `Glide.with(this).load(...).into(...)`. I use those public entry points rather than keeping the opaque chain or adding wrappers of my own, because any library upgrade is likely to break the opaque chain.

Behaviour should not change. The `AdsListTypeToken` subclass still captures `List<AdsData>`, so Gson should build `AdsData` elements and not generic maps. An empty stored string still goes to `gson.c` exactly as before. `openAppAdsData` can still hold empty values before a successful fetch, and Glide receives the same values it gets today. The same rewrite has to happen in `AdsConfigCallback`, `Settings_Activity`, `Activity_OnBoard` (which also moves from `R.id_2` to `R.id`) and `StampSettings_Activity`. Other callers still need a look. A test should check that stored JSON parses into a list of `AdsData`, and that both dialog images load into their views.